Several fields on the player, enemy and game objects have names that misdescribe what they hold. `frameRate` actually stores which way the hero faces, `lastFrame` stores which way an enemy faces, `scoreLimit` counts lives, and `dead` marks that the hero carries a bomb. Tests that read these fields, such as the movement test checking the hero's facing, are therefore misleading. The fields should carry names that match their meaning so the code and its tests read truthfully.

In the movement test the hero walks to 150, and the test expects `host.hero.frameRate` to be 1. After holding key 4 back to the left edge, it expects 0. So the value flips with the direction of travel, and it is a facing, not a rate. The game code backs this up. It copies `player.frameRate` into the same `objectStates` column as each enemy's `lastFrame`, and the enemy-hit check already stores `lastFrame` in a local called `facing`. I am renaming the field rather than adding a comment, because every reader of the field benefits from an accurate name.

The rename has to happen everywhere at once. The Player field becomes `facing`, and FrameAnimation's `lastFrame` also becomes `facing` so the two line up. `scoreLimit` becomes `lives`, and the death comment no longer needs to explain it. `dead` becomes `hasBomb`. The other tests need the same edits. The assertions themselves stay the same: facing 1 after walking right, 0 after walking left, and posX and scrollX back at 0.